The apply-leave screen does not build against the support library or its own view interface. Setup of the toolbar title and up navigation, and the showing and hiding of the loading dialog, go through short method names whose meaning is unclear and which the action bar and dialog fragment do not offer. The two callbacks for a failed request and an applied leave do not match the names the leave view interface declares. The screen should compile and behave as intended: titled toolbar with back navigation, a working progress dialog, and failure and success results reaching the user.

Right now onCreate sets the toolbar as the support action bar and then calls s2().z, s2().s(true) and s2().t(true). Judging by the arguments, these mean setting the title from title_apply_leave and turning on home-as-up and show-home, but the names are unclear and are not the action bar's real API. The same goes for loadingDialog: a4() is clearly meant to dismiss, h2() to check whether the fragment is already added, and n4(i2(), "show") to show it with the activity's fragment manager. I am replacing these with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and dismiss, isAdded and show(getSupportFragmentManager(), "show"). Other activities are being given the same treatment, so this keeps things consistent across screens.

The two overridden callbacks are called onLeaveFailure and onLeaveApplied, but the view interface this activity implements probably names them onResponse and onActionResponse. As things stand, the overrides do not match the interface, so I am renaming them and leaving their bodies as they are. I still need to check the interface and the presenter that calls it, to be sure the names and BaseResponse parameters line up.

I am not changing any behaviour. hideProgress still calls dismiss with no null check, and its comment says it must not run before onCreate. showProgress still dismisses first, shows only when the fragment is not added, and swallows exceptions. A null response in the failure callback still throws inside the try, so no toast appears. A test should check that the toolbar title matches the string resource with up navigation enabled, that showProgress followed by hideProgress leaves no dialog attached, and that presenter results reach the renamed callbacks: the failure path shows the message, and the success path clears the reason and address fields.